Some callers need a single object that describes a what-if data table: where its result area starts and ends, which cell or cells feed it, which sheet and document it lies in, and whether it is being recalculated. Today nothing in this format class can carry that, so each caller keeps its own copy. Some code calls the four input-cell values a reference range and the document name a book name. Both namings must read and write the same values, so the two views never drift apart.

Right now the class ends after a lookup that returns null. It holds nothing about data tables. A data table is one record, and it needs a fixed set of values. The first is a type: 1 means one input cell, 2 means a row input cell plus a column input cell. Then come the result area as start and end row and column, two input cell positions, a sheet id, a document name, and a flag that stays set while the table is recalculated and changed. I am adding these as public int, String and boolean fields, each but the flag with a plain getter and setter. Some callers will probably touch the fields directly and others will go through accessors, so I keep both ways in.

The awkward part is fields six to nine of the record. Read as a data table, they are the input cell and the second input cell. Other code reads the same four values as the start and end of a reference range. The document name is also known as the book name. I could add separate fields for the reference range and the book name, but then a write through one name would not show up through the other, and the record would hold two versions of the truth. So getRefStartRow, getRefStartColumn, getRefEndRow and getRefEndColumn, and their setters, read and write inputRow, inputColumn, secondInputRow and secondInputColumn. getBookName and setBookName work on docName. Each alias getter gets a short doc comment naming the slot it shares, so no one later treats it as separate storage.

There are a few edge cases. With type 1, the second input pair is probably unused and simply stays at its default. All ints start at zero, and zero can be a real row or column, so code should rely on type, not on the positions, to decide whether a table is present; I need to check how the callers decide this. docName starts as null. The class is Cloneable, and a shallow clone copies the ints and shares the immutable String, which is fine. I still need to confirm the existing clone does not reset these fields.

The callers that build or read these records, and any code that saves or loads them, have to switch to this object. I also need to look at whether anything already stores the reference-range view on its own, because it would need to fold into the shared slots.

A test should set values through the reference-range setters and read them back through the input-cell getters, and the other way round. It should do the same for setBookName against getDocName. It should check that type, the result-area bounds, sheetId and modified round-trip unchanged, and that a clone carries every field, including the shared slots.